The order-condition dialog no longer compiles. The shared dialog base and the order panel have renamed their hooks for binding a session, confirming a close, and running after disposal. This dialog needs to follow the new names so that three things still work: the close confirmation before discarding an order, the session detach on dispose, and session binding when it opens.

OrderCondPanel's inner dialog currently calls orderPanel.attach(session, getShell()) in onSession. It also overrides confirmDiscard to ask 発注を取りやめますか？ unless closeConfirmed is set, and overrides onDispose to call orderPanel.onSessionClear() before delegating to super. The base dialog class and the order panel now expose bindSession, canClose and onDisposed instead. Other dialogs such as TradeDetailPanel, PersonEditorBase, ReconcileDialog and OrderInfoPanel are being moved to those names too. Left alone, this class's @Override annotations would fail to compile, and the close prompt and session cleanup would stop running.

I keep the behaviour exactly as it is and only rename: the closeConfirmed shortcut, the prompt text, and the order of onSessionClear before super. The override stays protected, which matches the hook's visibility in the other dialogs. A test should pin down three things. A user-initiated close still asks for confirmation. A close after ordering skips the prompt. Disposing the dialog clears the panel's session.